Model references parsed from load('...') or load("...") lines come out wrong when a line mixes single and double quotes. One example is a double-quoted name that contains an apostrophe. Another is a trailing comment with a quote in it. The name should be taken exactly between the opening quote and its matching closing quote.

Right now the start index is the first single quote if the line has one, and only otherwise the first double quote. The end index is the last single quote if there is one, and otherwise the last double quote. So in load("it's.js") the start and end both land on the apostrophe, and the name is not parsed at all. With a single-quoted name followed by a comment holding another quote, the end runs past the real closing quote. The two ends always come from the same quote kind. I want the earlier of the two quote characters to open the name, with the close being the next occurrence of that same character after it. If there is no opening quote, the end is -1. The existing check that start and end are both non-negative and start is before end then rejects unterminated names.

I'm not handling escaped quotes, since the loader syntax probably doesn't need them. Tests should cover both quote styles, a double-quoted name with an apostrophe, a trailing comment containing quotes, and a missing closing quote.